When a feedback list request fails with a throwable that has no message, the failure handler crashes the app instead of reporting the error. Logging in the dashboard and today's completed feedback failure paths should tolerate a null message, so failures are always handled gracefully.

Both onFailure callbacks in InstanceFeedBackRepo post t.getMessage() to errorValue and then pass that same message straight to Log.d. The existing comment already notes the message can be null. On Android, Log.d with a null message argument can throw, so a network or conversion failure whose exception carries no message probably turns into a crash right in the error path. Posting null to errorValue is a separate concern for whoever observes it, and I leave that behaviour untouched.

The smallest fix is to concatenate an empty string with the message, so Log.d always gets a string. A null message is logged as the literal "null", which is fine for a debug log. I could wrap it in an explicit null check or use String.valueOf, but the concatenation reads clearly and keeps both callbacks identical. I update the comment to say why. A test should trigger onFailure with a throwable that has no message and confirm that nothing throws and that errorValue receives null.